PhysicsActor talks to the Box2D binding through single-letter names: type `a`, body type `c.a`, and calls like `h()`, `b()`, `c()`, `d()`, plus several `a(...)` overloads. Nobody can tell what `syncBody` or `applyDefaultFilter` actually does without tracing each call. I want the actor to use the binding's descriptive names, with `getBody()` returning `Body`. This is for maintainability, not new features. Physics behaviour must stay exactly as it is now.

Today `syncBody` gets the body and does nothing unless it is non-null and the actor is enabled. It reads the awake flag through `h()`. When awake with `savePosition` set, it pushes the saved position through `a(float, float)` and the saved rotation through `a(float)`, then resets velocity. Otherwise it copies `b()`, `c()` and `d()` back into screen position and degrees. The two `a` overloads differ only by arity, which is exactly the kind of thing that invites mistakes. `applyDefaultFilter` sets the body type to `com.box2d.c.a`. I read that as the static type, since the dynamic one is `c.c` in `createBody`. I need to confirm that before renaming, because a wrong constant would silently change simulation.

I'll switch to the binding's named API directly: `Body`, `BodyType.STATIC`, `isAwake`, `setPosition`, `setAngle`, `getPositionX/Y` and `getAngle`. A local wrapper or aliases would only add another layer of names. `getBody()`'s return type changes, so everything that calls it has to move at the same time: PhysicsBody's helpers and the physics tests, which call `h()`, `b()`, `c()` and `d()` on the returned body. Behaviour must not change, including the skip for disabled or bodiless actors. The existing tests should pin this down as they are: saved position and angle restored after stepping with angular velocity, an out-of-bounds actor put to sleep, and resting height and sleep in the falling test. Those need to keep passing unchanged apart from the renamed calls.